The screen-actions code no longer fits the rest of the project. It depends on a shared dimensions holder for its loading offset, which we no longer want. It treats the bounds it receives as the wrong rectangle type. It also writes the cached pause icon to a field on the icon holder that no longer exists there. The screen should build again, position items without any extra loading offset, and still build the pause icon once and reuse it.

Today the positioning lambda casts its two arguments to `geometry.Rect` and reads `left`, `bottom` and `right` into ints. That probably only lines up with a platform rectangle that has integer edge fields, so I'm switching the import to `android.graphics.Rect` and leaving the arithmetic alone. The offset comes from `Dimens.OffsetLoadingMedium`. I want no extra shift, so I'm setting `loadingOffset` to 0.0F and dropping the `Dimens` import, not keeping a shared constant that is now always zero. A zero offset means the computed position is the item edge with no added gap.

Whoever invokes this lambda must now pass platform rects, or the casts fail at runtime. I still need to check the callers. In the play/pause branch, the lazy cache on `IconHolder` is read when the holder value is true, built from the 24×24 two-bar path if it is null, and then stored. Both the read and the write have to point at the holder's current field, which is being renamed alongside this. If only one of them moved, the icon would be rebuilt on every recomposition or would not compile. The false branch still calls `PlaybackIcons.play()`. A test should check three things: the position result with a zero offset for known container and item bounds, that the pause icon instance is the same across two true-state passes, and that a false state yields the play icon.